The operator-wise profit report screen still sits on the project's own activity base class and helper packages, while the other screens now extend AppCompatActivity and use the stock support action bar. It also imports a service-option class and an input-utils package from locations the others have left. The screen should be brought in line: a plain AppCompatActivity with its toolbar title and up arrow set through the standard support action bar. The service filter spinner should keep listing "All" plus every service and should keep sending the chosen service's id. This matters because the screen has to compile and behave like its siblings.

Today OperatorwiseProfitReport extends BaseActivity. In onCreate it goes through that class's actionBar() wrapper to set the title to R.string.operatorwise_profit_report, call setupToolbar() and turn on the home-as-up arrow. The service spinner is filled with ServiceOption objects from the options package: one "0"/"All" entry first, then one per NotificationItem in HomeActivity.serviceStatus built from notificationId and message. When the report is requested and the selection is not at position 0, the selected item is cast back to ServiceOption and its id is encrypted into the "service_id" parameter. InputUtils comes from an inputs package.

The need is consistency with the rest of the app. HeavyRefresh and QRCollectionReport are moving to AppCompatActivity with getSupportActionBar(), and HeavyRefresh also to ContextCompat in place of a compat helper, network.ApiRequest and util.InputUtils. The new ServiceConfirm screen is written directly on AppCompatActivity. This screen still depends on base.BaseActivity, options.ServiceOption and inputs.InputUtils, so it should follow the same pattern.

For the action bar I mirror the sibling screens: setTitle, then show() where setupToolbar() was, then setDisplayHomeAsUpEnabled(true). For the spinner item I use app.core.BankItem rather than keep ServiceOption. It fits the way the code already uses the item: a two-string constructor (id, label) and a public id field, which the "service_id" lookup reads. I still need to confirm that BankItem has exactly that constructor order and a toString() that returns the label. ArrayAdapter with simple_spinner_item shows toString(), so a wrong one would put object hashes in the spinner. BankItem is a bank-flavoured name for a generic id/label pair, but it saves adding yet another type. I also need to make sure the layout supplies a toolbar or that the theme has an action bar. Otherwise getSupportActionBar() returns null and onCreate crashes, a risk BaseActivity's wrapper may have handled.

What else to check: BaseActivity probably handled up-navigation, perhaps through something like onNavigateUpPressed as HeavyRefresh had. The remaining part of this class should be checked for any override of a BaseActivity hook or any helper call that no longer resolves. If there is one, the up arrow needs an onSupportNavigateUp override like HeavyRefresh's. Uses of InputUtils in the date-picking code need to compile against util.InputUtils with the same method names. ApiRequest, AppUtils and the date-listener imports otherwise stay as they are.

A test should open the screen and check three things. First, the toolbar shows the operator-wise profit report title with a working up arrow. Second, the spinner's first entry reads "All" and the following entries match the service messages. Third, with "All" selected the request has no "service_id", and with another service selected it carries that service's encrypted notificationId.